The profile screen takes a combined "profile complete + query" value, built from two LiveData sources, to choose its label and gender hint. The merger emits this value as a pair type that the screen's observers do not cast to, so the label and hint probably never update and may fail outright. The merger and its consumers should agree on one pair type.

In LiveDataMerger, both branches build a new a6.Pair2 and post it with k() on the merged H_2 LiveData, and only when both sides are non-null. ProfileUpdateObserver, in cases 6 and 9, casts the emitted object to a pair type and reads the Boolean and the String from it. That consumer is moving to a6.e with fields X and Y, so the producer has to construct the same type. Otherwise the cast probably fails at runtime. I'll switch the import and both constructions to e, keeping Boolean first and the query or data second, which is the order the consumer reads.

I'm also changing how the default branch reads profileComplete: getValue() replaces d(). ProfileViewModel now writes that field with setValue, so read and write match. The first branch's data.d() stays as it is. The non-null guard stays, so half-filled pairs are still never emitted. A test should observe the merged LiveData and check two things. First, an e with X equal to the Boolean and Y equal to the query arrives once both sources are set. Second, nothing is emitted while either source is null, including after reload() clears profileComplete.